Every phone currently opens its hotspot for the HUD with the same fixed password written into the app. Each install should have its own hotspot password, kept across restarts, and the HUD must still receive that exact password so it can connect.

Today `connectAp` and `syncWifi` in ConnectionManager both pass the literal "1234567890" along with `ApSsidHelper.apSsidPrefix`. The first passes it to `openAp`, the second to `Settings.syncWifi`. `DelayedConnectApTask` repeats the same literal in its own `openAp` call. The literal appears three times, and these paths have to agree: `syncWifi` hands the credentials to the HUD before the hotspot opens with them. If the values drift apart, the HUD cannot join.

So I want one accessor on ApSsidHelper that all three callers use. On first use it generates a random value (16 hex digits from `SecureRandom`) and stores it in HudPreferences. Every later call returns the stored value. Generating a fresh value on each call would break the hand-off between sync and open, and would also break reconnects after a restart, so persistence is essential. Since `syncedSsid` is reassigned only when the AP is off, the stored password has to stay stable across calls. The HUD link test should assert that the HUD receives exactly the accessor's value and that it is no longer the old literal.